On the verification selection screen, tapping the player account entry does nothing for a client who is not yet verified, even when account verification is allowed. That client should reach the player identity documents. Separately, the Nigeria bank account screen should auto-open only once per launch, not on every return to the selection screen.

The click listener on verificationPlayerAccount checks ClientHelper.clientState().isVerified first, and only then checks model.configRepo.isAccountVerificationAllowed(). That makes the entry dead for exactly the clients who need it: someone not yet verified is the one who has to go through the player identity flow. I'll drop the isVerified gate and keep only the config check, so navigation to action_verify_to_player_identity depends on whether account verification is allowed. The entry still does nothing when the config disallows it. A test should start as a fresh, unverified client, open verification from the profile menu, tap the entry and expect PlayerIdentityFragment.

The auto-open check reads the "auto_open_nigeria_bank_account_verification" extra from the activity intent. The extra is never cleared, so whenever this code runs again with the same intent, it navigates to the Nigeria bank accounts screen again. Coming back from that screen probably triggers this. Removing the extra right before navigating makes it fire once. I'm clearing it on the activity's intent rather than keeping a fragment flag, because the intent lives longer than this fragment.